Several search-screen components disable Tab focus traversal with a bare literal 0 as the traversal-set id: the keyword fields and the refine and new-search buttons in SearchFrame, and the title field in QuickSearchFrame. A comment has to explain that 0 means forward traversal. The code should say which traversal set it means in its own terms, so readers and maintainers don't have to decode a magic number. Tab behaviour must stay exactly as it is now.

Right now SearchFrame calls setFocusTraversalKeys(0, Collections.EMPTY_SET) on keywordField, secondaryKeywordField, refineButton and newSearchButton. Each of them also has keyListener attached, and emptying the forward-traversal set lets Tab reach that listener instead of moving focus. QuickSearchFrame does the same thing for its keywordField. The behaviour is correct. The trouble is the literal 0, which only makes sense because of the comment beside it. Someone reading the code has to trust that comment or look up the AWT constants, and it is easy to mistype 1 (backward) without noticing. The fix is to use KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, which the comment says is the constant with value 0. That means importing java.awt.KeyboardFocusManager and trimming the comment so it no longer repeats the number.

I am not replacing EMPTY_SET with a typed emptySet() or otherwise changing the calls. The goal is readability only, and the constant has the same value, so the compiled behaviour stays identical. Both frames need the same edit so the convention is consistent. It's also worth a quick search for other bare traversal ids elsewhere in the project. The backward set, and with it Shift+Tab, is left alone. A test, if one is written, should check that pressing Tab in each of these components still reaches keyListener and does not move focus, and that getFocusTraversalKeys for the forward id comes back empty.